When the biometric-login sheet on the biometrics settings screen is open and the screen rotates or the process is restored, the system cannot rebuild the sheet because it only accepts a listener through its constructor. The screen should come back with exactly one working sheet, not a broken or duplicated one. The login screen's biometry sheet has the same problem and needs the same fix.

Right now SettingsBiometryBottomSheetDialog requires a SettingsBiometryBottomSheetDialogListener in its constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. Even if it could be rebuilt, the listener would be gone and the OK and Cancel buttons would have nothing to call. An interface implementation can't go into the arguments bundle, and moving to fragment results or a host-cast listener would change how every caller wires the sheet. I'd rather keep the constructor contract: give the listener a null default so a no-arg constructor exists. In onCreate, a sheet with no listener dismisses itself with dismissAllowingStateLoss, since this may run during state restore. onCancelButtonClick and onOkButtonClick call the listener null-safely. The host is expected to show a fresh sheet when it still needs one.

BiometryBottomSheetDialog on the login side gets the same default, onCreate dismissal and null-safe onOkClick. The class comments should say that a recreated sheet closes itself. I should check that BiometricsSettingsActivity really shows the sheet again after recreation, probably from the restored switch state. The test should turn on toggleSwitchThree with a logged-in session, recreate the activity, and assert exactly one SettingsBiometryBottomSheetDialog remains in the fragment manager.